When a download finishes and a copy location is configured, the copy to that location can fail, yet the user still sees "下载成功" and the screen closes as if everything worked. A failed copy should be reported to the user as a failure ("下载失败"), so they know the file did not reach where they expected.

When status is 3 (download complete), the worker thread copies target to copyLocalPath if that path is non-empty. Any IOException from FileUtils.copyFile goes to LogUtil.e and is otherwise swallowed. The UI handler then requests a media scan and, unless cancelled, always shows "下载成功" and finishes. The comment even says a failed copy still counts as success. That is the bug: the copy's outcome never reaches the toast.

I'll keep a boolean that starts true and goes false in the catch block. Then I copy it into a final local so the anonymous Runnable can capture it, and choose between "下载成功" and "下载失败" from it. When copyLocalPath is empty there is no copy, so the flag stays true and behaviour is unchanged. The media scan of target still runs and finish() still happens either way. Only the message changes, and I'll update the comment to match. A test should force copyFile to throw and check that the failure toast appears. It should also check that the empty-path and successful-copy cases still show success.